The playlist manager services no longer build, because the shared Playlist loader, expander and audio service API they call has settled on one set of names. This service still uses the old ones: `isFailed`, `lastModified`, `getPlaylist`, `State`, `addTracks(...).expand()`, `playlistLoaded` and `playlistExpanded`. It needs to call the current API so that it compiles and behaves as before. Loading, checking freshness, expanding and cancelling, and the broadcasts and status changes that go with them, must all work exactly as they do today. The sibling managers are being brought into line at the same time.

Today this manager loads a saved playlist with `playlistFile.load`. It then checks `isCancelled()` and `isFailed()`, measures the file's age against `lastModified`, and reads the playlist with `getPlaylist`. If the file is fresh it calls `AudioService.playlistLoaded`. Expansion chains `addTracks(files, titles, descriptions, trackTypes).expand()` and then calls `AudioService.playlistExpanded`. Both `onDestroy` and the cancel action set `playlistFile.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The shared API now uses different names for these, and the sibling managers are being moved to it too. They call `hasFailed`, `timestamp`, `read`, `LoadState.CANCELLED`, `expand(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`, so this file has to match.

This is only a rename, so I keep every condition exactly as it is. The age is still `timeCheck` minus the file's time. The freshness test stays `maxAgeMillisecs <= 0 || fileAge >= 0 && fileAge <= maxAgeMillisecs`. A non-positive limit still skips the check, and a negative age (a time in the future) still counts as stale. The `SAVING` guard in `onDestroy` stays, so `onDestroy` never marks a running save cancelled. I could also reshape the load flow into early returns, the way one sibling does. I won't: that would mix a behaviour change into a mechanical migration.

The expander needs one semantic check. The old form added tracks and then expanded. The new form takes the four arrays in `expand` and produces the playlist from `build()`. Before making the swap I need to confirm two things. The first is that `expand` still honours `repeat`, `shuffle` and `autoPlay`, which are set just beforehand. The second is that `build()` returns the same kind of object that used to come back, since `expandedPlaylist` feeds the broadcast. The siblings also construct `PlaylistExpander` from `.name` rather than `.title`. This file's constructor call sits outside the lines I'm changing, so I should check whether it still uses `title` and needs the same fix. I should also check the `isPending`/`isRunning` calls on `playlistFile`, in case those were renamed as well.

A test should pin down several things. A fresh file sets `FRESH` and reaches `onPlaylistLoaded`. A file older than the limit, or dated in the future, sets `STALE`. A limit of zero or less always counts as fresh. Cancelling during a load sets `LoadState.CANCELLED` but leaves a save that is running alone. Expansion reports `EXPANDED` and sends the expanded broadcast with the built playlist.